The service detail screen ignores the "hide appointment" setting. Callers pass hideAppointment as "true" or "false" to the fragment's factory methods, but the schedule-appointment row shows regardless, so stations that should not offer booking still do. The compact factory also hands its address-format and hide-appointment arguments to the constructor in the wrong order. The fragment's calls into the fragment manager, transaction and action bar use short names whose meaning is unclear. I want the setting honoured on both creation paths and those calls written with their readable names, so the booking and station-selection flows can be followed and maintained.

Both constructors currently lose hideAppointment. The one taking canBookAppointment assigns the field to itself, `this.hideAppointment = this.hideAppointment`, so it stays false. The one taking compact and detailCode never touches the field at all. The check in the view setup that hides scheduleAppointmentLayout when hideAppointment is true therefore never fires. The field is a boolean and the argument is a String, so I parse it with Boolean.parseBoolean in both constructors. That method returns true only for "true", ignoring case. Anything else, including null or an empty string, gives false, which keeps today's default of showing the row when nothing useful is passed.

The compact newInstance has a second problem. Its own parameters end with detailCode, address2Format, hideAppointment, country, but the constructor expects hideAppointment before address2Format. The call passes them in the factory's order, so each lands in the other's slot. Once the constructor starts reading hideAppointment, this swap would make it parse the address format string and get false every time. I fix it at the call site, passing hideAppointment then address2Format, rather than reordering the constructor parameters. Reordering would touch the constructor's signature and might affect other places that call it directly, which I still need to check. The other newInstance already passes hideAppointment before address2Format, matching its constructor.

The javadoc and inline comments currently describe the broken behaviour: that the argument is never used, that the factory passes it into the wrong position, and that the field stays false unless set elsewhere. I rewrite them to say the value is read as "true"/"false" and that the factory passes arguments in the constructor's order. The note that canBookAppointment stays false in the compact constructor still holds, so it stays. Only address2Format is now described as unused.

The second part is readability. In the station-selection handler the loop over fm.getFragments() calls transaction.a(f), transaction.d() and fm.b(). In the booking handler it calls getSupportActionBar().c(), transaction.b(f) and transaction.a(container, fragment). Going by how these are used, they read as remove, commit, popBackStack, and action bar hide, transaction hide and add. I write them out with those names. With the names readable, the comment saying the manager "runs each one before the loop moves on" no longer describes what the code says. The loop commits a removal and pops one back-stack entry per matching fragment, so I reword it to say that. The same loop in FindServicesAdapter uses the same calls, and it gets the same renaming and a comment saying the same thing, so the two copies stay consistent. The same short names also need replacing in FindServicesFragment (beginTransaction().replace, commit, drawerLayout.closeDrawer, hiding the action bar) and in VehicleFragment, along with the matching imports.

Behaviour in these handlers should not change. The booking click still hides every ServiceDetailFragment, adds MultipleVehicleFragment for the service into activity_base_frame_for_fragments, adds the transaction to the back stack and commits. The station-selection click still delivers the chosen station to any PmAcknowledgementFragment afterwards.

A test should create the fragment through each newInstance with hideAppointment "true" and check that scheduleAppointmentLayout is GONE. With "false", null or an unrelated string, the row should stay visible. For the compact factory, the test should pass distinct values for address2Format and hideAppointment, so a swapped order would show up as a visible row when "true" was given.